Each time the receiver handles a broadcast, it registers a new phone-state listener with the telephony service and never drops the earlier ones. Listeners pile up, so call and service-state events get handled several times. Only one listener should be active at a time.

Right now `onReceive` builds a fresh `CollaboPhoneStateListener` on every broadcast and passes it to `telephonyManager.listen` for `LISTEN_CALL_STATE | LISTEN_SERVICE_STATE`. Nothing keeps a reference to it. A `BroadcastReceiver` instance is probably short-lived, so the next broadcast has no way to reach the old listener, and the telephony service keeps calling every listener ever registered. That gives duplicate handling of each call-state change and leaks the listeners along with the contexts they hold.

My fix is to hold the current listener in a static field. Before registering the new one, I call `listen(old, LISTEN_NONE)` to detach the previous listener, then store the new one. I want a static field, not an instance field, because receiver instances probably don't survive between broadcasts. I keep the single combined `listen` call, since a second call for the same listener would replace its events. Some edge cases: on the first broadcast the field is null, so there is nothing to detach. Because the static field lives only as long as the process, a listener registered before the process was killed is outside its reach. A test should send two broadcasts in a row and check that only the second listener still gets state callbacks.